The superadmin's product edit screen ("Editar producto") only offers name and price fields. There is no way to manage a product's photo. A product that has its own photo cannot go back to showing only the supplier's photos.

Below the fields, the screen should show a "Foto propia" section with a "choose from gallery" row, a "take a photo" row, and a "remove own photo" row. The remove row should appear only while the product has its own photo. Removing the photo should make that row disappear while the gallery row stays, and the name and price edit should still save normally afterwards.

Right now ScreenContentLambda only carries variant 6 (the refund result's buttons) and variant 7 (the technician detail), each with its own constructor. Its invoke switches on the variant byte. Any variant it does not recognise falls to the deactivate/reactivate block. The product edit screen wants to render its photo rows through this same class as variant 5. If I build a variant 5 instance today, it would land in that fallback and cast its arguments to the wrong types, so nothing sensible could come out.

I'll add a constructor that always sets variant 5. It takes a ClickAction for the gallery (stored in callback), a ClickAction for the camera (stored in payload), a boolean for whether the remove row shows (enabled), and an ActionTask for the removal (extra). The class already works this way: typed constructors and untyped fields that each branch casts back. Writing a separate composable would be simpler, but it would break the pattern the screens already use to call in. I need to confirm this four-argument signature does not clash with the existing variant 6 and 7 constructors.

The new case 5 branch follows the shape the other branches use:
- It checks shouldExecute on the changed flags, and otherwise calls skipToGroupEnd.
- It opens a column layout node with padding 20/0/20/24. It creates the node while inserting and reuses it otherwise. It updates measure policy, locals, key hash and modifier in that fixed order.
- Inside the column it writes the "Foto propia" title in the route's sectionTitle style.
- It then writes two actionRows, "Elegir de la galería" tagged photo-gallery and "Hacer una foto" tagged photo-camera.
- When enabled is set, it adds "Quitar la foto propia" tagged photo-remove, with the supplier-photo note underneath, wrapped in a replace group.
- When enabled is false, it emits an empty replace group under a different key, so slot positions stay aligned whichever way the flag flips.
- endGroup(true) closes the node.

There are edge cases. The screen passes null for both gallery and camera actions for now, so I should check that actionRow tolerates a null click action instead of crashing on tap or at composition. The remove row's visibility depends entirely on what the screen passes as enabled, which is state.ownImage. When the removal finishes, the state should clear ownImage, and the row should then vanish on recomposition. Tapping remove twice while a task runs should do nothing extra. The removal task only acts when the state is not already uploading.

Other pieces move with this:
- ActionTask needs a kind 20. It marks the edit state as uploading with the error cleared, then starts the coroutine that does the removal on the view model.
- ProductEditViewModel needs the settings dependency, an ownImage field in its state, and a removeOwnImage entry point.
- ProductEditDestination has to build the removal reference once per view model and invoke variant 5 under the fields.
- The header comment of ScreenContentLambda should list variant 5 and the product edit screen alongside the others.

The test should follow the superadmin flow into the product edit and tap photo-remove. It should then check that photo-gallery is still present and photo-remove is gone. That proves both the conditional row and the ownImage round trip. After that, the existing steps should still type a new name and price and save, so the photo section is confirmed not to disturb the form or the save bar.